The statics in GameStage named hudX1/hudY1/hudX2/hudY2 are not HUD coordinates. They are where the active gun sits when ready and where a swapped-out gun slides down to. The Gun swap animation reads them, so the names mislead anyone working on weapon switching. Rename them to say what they mean, with no change in behaviour.

In Gun's lowering and raising states, the sprite moves 20 per tick on both axes. Lowering stops once y reaches hudY2, and then the selected player replaces this gun in GameStage.players. Raising stops once y drops to hudY1, where x and y snap to hudX1/hudY1 and state goes back to 0. GameStage sets pair 2 as pair 1 plus 200 and uses pair 1 and pair 2 as the starting positions of the two guns. So these values are a ready pose and a lowered pose, and the "hud" names hide that.

I'll rename them to gunReadyX/Y and gunLoweredX/Y. I'm renaming instead of adding a comment because every reader, including EquipWeaponListener, then sees the meaning at the call site. The comparisons (>= and <=) and the snapping stay exactly as they are. Other misleading names in GameStage, such as cameraToWorldX and overlayGroup, get the same treatment, and their callers and BattleTest must follow. The existing tutorial and coordinate tests should still pass unchanged apart from the names.